In startDecoder, the callback parameter is named "data", which reads as if it carried audio or payload rather than the listener that receives decoder results. It should be named for what it is, so readers and callers of the decoder entry point aren't misled.

Right now startDecoder takes an IThinkpadDecoderCallback named data, opens an AudioRecord through ToneDetector.openRecorder, returns 0 if that yields null, and otherwise makes a new id with lastId.incrementAndGet(). It then builds a Worker from the recorder and that argument, stores it in workers and starts it. Nothing is wrong with how it runs. The only issue is the name: "data" suggests samples or a buffer, while the object is really where decoded results get sent. The doc comment already speaks of ids and failed starts, and "callback" matches the type, so that is the name I'll use.

Java parameter names don't affect callers, so this is a local rename. I'll change the declaration and its one use in the Worker constructor call. The return paths, the 0-on-null behaviour and id allocation stay the same. Worker's own field or parameter naming may deserve the same cleanup, and I'll check whether it uses "data" too. No new test is needed beyond making sure everything still compiles and existing start/stop behaviour is unchanged.